The provider's pay-button label and dp-to-pixel sizes are computed by its own logic, separate from the host channel's helpers, so the provider's pay-button amounts and spacing can look different from the rest of the host UI. The provider should match how the host formats amounts and converts sizes, so that everything looks the same.

Today `ProviderUtils.dpToPx` multiplies by `Resources.getSystem().displayMetrics.density` and truncates. `formatAmount` builds "label amount currency" with `"%,d"`, so grouping follows the default locale. The host's `ChannelBase` companion already has a `dpToPx` extension on Int and a `formatCount` extension on Long that takes a currency. Because the provider keeps its own copies, the two can drift apart. Rather than copy the host's rules into this object, I keep the `@JvmStatic` wrappers with their current signatures, so Java and Kotlin callers need no change, and make them delegate to those extensions. I can then drop the `Resources` import.

I still need to check what `formatCount` returns. If it doesn't start with a space, `label + amount.formatCount(currency)` joins the label straight onto the number. I also need to check its separators and where it puts the currency, since the doc comment promises "Pay 1,250,000 IRR". A test should pin the exact output of `formatAmount(1250000, "IRR", "Pay")`, cover zero and negative amounts, and check that `dpToPx` equals the host's result for a few values.